Masking an email whose domain has no dot, such as "root@localhost", fails instead of returning a masked value. Dotless domains should be masked like long domains, keeping up to the first seven characters plus '*', so "root@localhost" gives "roo*@localho*".

In the domain branch of the Email_SMS masking I take `index = address[1].indexOf('.')`. If the index is greater than 7, I keep the first seven characters plus '*'. Otherwise I keep `substring(0, index)` plus ".*". When there is no dot, index is -1, so it falls into the else branch and `substring(0, -1)` throws. That is why "root@localhost" blows up.

I could add a separate branch for the dotless case. But the long-domain rule already has the right shape, so I'll widen its condition to `index > 7 || index < 0`. A dotless domain can be shorter than seven characters, so I cap the prefix at `Math.min(7, address[1].length())` to avoid overrunning. I'll also update the comment to describe the dotless case. A test should pin "root@localhost" to "roo*@localho*", and the existing "qq.com" and "mailservice.com" cases should stay as they are.